The workout planner setup screen no longer lines up with the components around it. The question pages now go by their *SelectionPage names and take an imFrom argument, and the shared progress bar and click-logging calls have changed too, so the screen does not build. Back handling is also split: the header arrow and system back send the same event with different flags and can behave differently. Both should act the same way. Edit mode leaves at once. Otherwise back steps to the previous question and leaves from the first. Continue should log the answer, then advance, save or finish as the mode requires.

Right now the screen builds the back behaviour twice. The BackHandler and the BackIconButton each send BodySectionEvents.WorkoutPlannerBackClicked with onBack, an onExit that sends WorkoutPlannerSaveAndExit, isEditMode, and a fromButton flag. The only difference between them is that flag, false for system back and true for the arrow. The Continue button, unless the page has no short name, logs through eventHelper.clickEvent and then always sends WorkoutPlannerPostSetup(onSuccess = onComplete), whatever mode is active. The header uses LinearProgress with startColor, endColor, finalState and unfinishedProgressColor.

The immediate cause is drift in what the screen calls. GenderSelectionPage now takes imFrom: String and an onEvent typed on BodySectionEvents, and the other pages have probably been renamed the same way: GoalSelectionPage, HeightSelectionPage, WeightSelectionPage, ActivityLevelPage, DaysSelectionPage, CuisineSelectionPage, DietSelectionPage and BirthdaySelectionPage. Every call site here still passes userFrom, and most still use the old names, so each one has to change. The value passed stays the same: currentScreenName built from previousPage, isEditMode, imFrom and isOnboarding. The core progress component I want is LinearProgressIndicator, which takes progress, modifier, progressColor and trackColor. I give it Modifier.weight(1f) so it fills the header row next to the arrow. I keep accent as the fill and white as the track, and the gradient start colour drops out. EventHelper's click logging is buttonClickedEvent, so I switch to it and pass the same shortFromPage and userFrom arguments.

For back, I do not want two copies of the event construction where only a flag differs. That is how the two paths could come to disagree. I build one action object, WorkoutPlannerBackHandler, from isEditMode, onBack, the view model and the state, and call it from both BackHandler and the arrow's onClick. Its rule is: in edit mode, leave at once; otherwise let the view model step back while a previous page exists, and leave from the first page. I could keep the event and just drop fromButton, but the rule depends on current page state, and a single callable keeps both entry points identical by construction. The trailing 0 argument is unclear from the name, and I need to confirm what it means before I rely on it.

Continue works the same way. After logging, WorkoutPlannerContinueAction receives eventHelper, isEditMode, the view model, onComplete, isOnboarding and the state. It logs the page's answer and then advances, saves or finishes depending on the mode, instead of always posting the setup. The early return for pages with no short name stays as it is, and so does the "Workout Profile" userFrom for edit and onboarding.

The risky part is casting state to MutableState<WorkoutPlannerState> with an unchecked suppression. It relies on the State returned by collectAsState being the MutableState that produceState holds. I need to check that against the Compose version in use. If that ever stops holding, the cast fails at runtime, on the screen's first composition for back and the first time continue is used, not at compile time. I also need to make sure that whatever these actions write into that state does not fight with the flow feeding it.

A test should pin down the following. System back and the arrow produce the same outcome from any page. In edit mode, back calls onBack immediately. Outside edit mode, back on a later page moves to previousPage without leaving, and back on the first page calls onBack exactly once. Continue logs the click and then advances on a normal page, saves in edit mode and calls onComplete at the end. The progress bar should reflect state.value.progress.